Code elsewhere in the project refers to the plural and integer resources through this Plurals holder by name, for example search_episodes_count or LOADING_COUNT. The class today only has opaque numbered fields, so those lookups have nothing to bind to and the build breaks. Each name callers use should resolve to the resource of the same name and stay correct if resource ids are renumbered.

Today Plurals holds only non-final static ints, plurals18 through plurals20 and their siblings, each set to a hard-coded number. Nothing in the class ties a number to a resource name, and any code can reassign the fields. Callers ask for names like search_filter_count, carouselLimit, fade_duration or station_list_limit, which the class does not have. Some of those are plurals and most are integers, but callers probably read them all through this class, so they belong here even though the class name suggests plurals only.

I will add public static final ints, one per name callers read, each set to the R entry of the same name: R.plurals for the four search counts and R.integer for the rest. Copying more literal numbers would repeat the current fragility, because the values break quietly whenever resource ids are regenerated. Pointing at R keeps each name tied to its resource, and final stops anyone from reassigning it. I will leave the existing numbered fields as they are. The same pattern is needed in the sibling holders (Integers, Colors, Ids, StringResources and the others), and some of them need an import of de.calteto.android.R. Whether this class can already see R from its package still needs a look. Case matters: LOADING_COUNT and carouselLimit must match the resource names exactly, or the reference will not compile. A test should check that each new constant equals its namesake R field and that every name callers use resolves.